The constructor parameters of ActionConsumer, and of the similar consumer, listener and task classes around it, have names like i, obj and str. These say nothing about which field they fill. The parameters should be named after the fields they populate, so callers and reviewers can tell what each argument is for. Behaviour should not change.

ActionConsumer has two constructors. The first takes an int i, a PBRoomData and a PBRoomImpl, and always sets kind to 1. The second takes Object obj, String str, int i and an explicit kind. Both copy their arguments into target, data and index, but the parameter names hide that mapping. The Javadoc already warns that passing kind 1 to the second constructor breaks the case 1 cast, because data is then a String. With argument names this vague, that kind of misuse is easy. I am renaming each parameter to match its field (index, target, data) and leaving the order and types alone. Reordering would be tidier, but it would force edits to every existing call.

The same cleanup goes across the sibling classes: RoomFileConsumer, RoomResultMapper, QAObserver, BooleanObjectTask, VocationalDescriptorFunction and the others. In each one only the names change. Parameter names have no effect on compiled call sites, so callers need no edits. There is nothing new for a test to check. The existing tests only need to keep passing, which shows each field still gets the same argument as before.